The shop report page still draws its section cards, footer and profit amounts through the older `app.components` helpers (`TextUtils`, `ScreenFooter`). I want the report to use the shared helpers the rest of the app uses, with no visible change. That way the report stops depending on `app.components`.

Right now `ReportPage` calls `TextUtils.FormSection` twice, once for "پرفروش‌ترین‌ها" and once for "سفارش از کجا آمد". Each call wraps a `FormSectionContent2` over the same orders and theme, with variant 0 for product ranking and variant 1 for the channel split. The page then ends with `ScreenFooter.Footer("report", null, composer, 6)`. Inside `FormSectionContent2`, each product's profit goes through `TextUtils.AmountText`. These are the page's only ties to `app.components`. To cut them, I'm adding a titled-section helper, `e`, to the shared `H3.d_2` class next to its amount helper `b`. That amount helper already formats with `Money.format` and takes the same amount, colour, size and flag arguments.

I'll route the two sections through `H3.d_2.e` and the footer through `H3.l_2.a`. The titles, content lambdas, group keys and changed/default flags (54, 0 and 6) all stay as they are. I still need to confirm that `H3.l_2.a` renders the same footer for the "report" tag. The new section helper skips the title when it is null. Both titles here are non-null, so that branch doesn't matter for this page. Once this is done, both `TextUtils` and `ScreenFooter` imports can go from `ReportPage`, and the `TextUtils` import from `FormSectionContent2`.

A test should pin down three things:
- both section titles still appear, in order;
- each section shows its own variant's content;
- the footer is still present, and profit amounts still format the same way.